The feed delete and praise responses are read through generic accessors such as getFirstId and getSecondId, whose meaning is different for each response type. In the paged feed manager this makes it hard to tell what is being compared or added. I want the delete and praise handling there to read the feed id and the praise count by meaningful names, in step with the other feed managers and presenters.

Right now the paged feed manager's delete handler removes every item whose getItemId equals FeedDeleteResponse.getFirstId. It walks backwards and only does so when the list is non-empty and the id is above zero. The praise handler is less obvious. It matches the item against FeedPraiseResponse.getSecondId, then adds or subtracts getFirstId from praiseTotal depending on the result code. So "first" means the feed id in one response and the praise delta in the other. That is exactly the confusion I want to remove. The response classes are getting named accessors: getFeedId, getPraiseNums, getCreateTime and getFeedType. I'm switching to those and keeping the arithmetic, the backward-walk removal, the > 0 guard and the commentCount rule unchanged.

The mapping has to be right per call site, not guessed from position. For the delete response, firstId becomes getFeedId here. For praise, the old secondId becomes getFeedId and the old firstId becomes getPraiseNums. The recommend manager, message feed, list presenter and photo loader have matching handlers and get the same treatment. Any remaining getFirstId or getSecondId callers across the project probably still need a look. A test should check three things. A delete with a given feed id removes all matching items, and an id of zero removes nothing. A successful praise raises praiseTotal by the praise count on the matching feed. A failed praise lowers it, with commentCount following whether the total is positive.